The VipService callback fired after a successful points-for-VIP exchange is named onResume2, with a parameter called time. It reads like an Activity lifecycle hook, and it confuses implementers such as ExportActivity and VipMyProfileActivity. Rename it so the name says it reports a completed VIP exchange and hands over the new expiry date.

Right now, when the exchange succeeds, VipService deducts 150 from scoreSum, commits the editor, and calls resumeListener.onResume2. It passes the expire time from the response, formatted with DateUtils.formatDateDash. Nothing about the method is tied to onResume. The name and the comment in VipMyProfileActivity ("set parameters in onResume") mislead readers into thinking it belongs to the lifecycle. I am renaming the interface method to onVipExchanged(String expireDate). The behaviour stays the same; only the name and the parameter name change.

Because OnResumeListener is an interface, every implementer has to be updated at the same time or the build breaks. That means ExportActivity, which just sets exportLimit to 5, and VipMyProfileActivity, which sets vipDate and posts UpdateDiscoveryVipEvent. I'll also correct their comments. Any other implementers or direct callers of onResume2 still need a search. A test only needs to confirm that a successful exchange invokes onVipExchanged with the formatted expiry date.